Factory classes inject their dependencies through several different provider types: the single-letter `f` from `di`, `di.Provider`, and `dagger.internal.Provider`. This keeps them from wiring together cleanly with the rest of the component. All factories, including ApplicationProviderFactory, should take the same provider type.

ApplicationProviderFactory implements `c_2<AdUnitDataProvider>` and holds an AdsModule2 plus an `f<Application>`. It takes that provider in both its constructor and its static `create`. The short name `f` says little about what it is. The component already imports `dagger.internal.Provider`, while the factories shown here use `f` or `di.Provider`. Factories still on `f` or `di.Provider` probably cannot accept the providers the component hands them without adapting. I am standardising on `dagger.internal.Provider`, because it is what the component already uses. Wrapping or bridging the other types would keep two abstractions alive for no gain.

The change to this file is mechanical. I swap the import, the field type, and both signatures to `Provider<Application>`. I keep the `c_2` and `e_2` imports and the `implements c_2` clause as they are. The body of `get()` probably keeps calling `.get()` on the provider. I still need to check that `dagger.internal.Provider` exposes a matching `get()`. AppDatabaseFactory and the many `di.Provider` factories get the same swap. Every caller of `create` also needs a look. A compile of the component is the main check, along with a test confirming that `get()` still fetches the Application each time.